The playback speed bottom sheet still depends on the old `ViewIds` holder and on the `prefsEditor`, `applyColorFilter`, `setImageTint` and `setOnProgressChangedListener` extension helpers. The adapters are already moving off these onto the shared `TrackRepository` and direct `R.id` references, so this dialog no longer fits and blocks removing the leftovers. It should read the same preferences through the same repository and resolve its views by their real layout ids. Nothing should change for the user: sheet colours, icon tints, speed label and seek-bar behaviour must look and act exactly as they do now.

Right now `PlaybackSpeedDialog` gets its settings object from the `prefsEditor` extension on `Context`. It tints the `bottom_sheet_background` layer of `bottom_sheet_bg` with `applyColorFilter(prefs.backgroundColor)` and finds every child view through `ViewIds` constants: the seek bar, the holder, the slow and fast icons, and `tvSpeedPlaylist`. It tints the two icons with a `setImageTint` extension and listens to the bar through a `setOnProgressChangedListener` extension. `seekToPreviousValidSpeed` and `seekToNextValidSpeed` each call `context?.prefsEditor` again to read `playbackSpeed`.

The neighbouring adapters are dropping `ViewIds` for plain `R.id` values. They get repository access through `TrackRepository`, and they reach `runInBackground` through `app.ui.ViewKt`. This dialog is one of the remaining places tied to the old surface. Until it moves, those helpers and the id holder cannot go away. So I am aligning it with the same conventions rather than keeping a local shim.

For settings I will call `TrackRepository.getInstance(context)` in `onCreateView`. In the two seek helpers I will use `context?.let { TrackRepository.getInstance(it) }`, which keeps the existing null-safety when the fragment is detached: a missing context still gives a null `currentSpeed`. The view helpers become explicit calls on `DrawableKt.setTint`, `ImageViewKt.setImageTint` and `SeekBarKt.setOnProgressChangedListener`. I could have kept extension syntax by importing those functions individually. I'm not doing that because the adapters are settling on these `app.ui` holders, and one style across the package is easier to follow. `applyThemeColors` stays as it is, since nothing here asks for it to move. The `ViewIds` lookups become `R.id.playback_speed_seekbar`, `R.id.playback_speed_holder`, `R.id.playback_speed_slow`, `R.id.playback_speed_fast` and `R.id.tvSpeedPlaylist`. Those names must exist in `fragment_playback_speed`. The adapters show that old `ViewIds` names do not always match layout ids, so I will check each one against the layout rather than assume.

Some things still need a look. `bindSpeedControls(seekBar, textViewSpeed, prefs)` keeps its call, and the `config.PrefsEditor` import remains. So I have to confirm whether its parameter type accepts what `TrackRepository.getInstance` returns, or whether that signature has to change as well. I also need to confirm that this object exposes `backgroundColor`, `textColor` and `playbackSpeed` with the same meaning the old editor had. If it were a different store, the dialog would show stale speeds.

The tint change is the subtle edge. The old code used `applyColorFilter` and the new one uses `DrawableKt.setTint`. Tint and colour filter can combine differently with a layer that already has colour. I need to check that `setTint` gives the same visible background and probably compare on a light and a dark theme. The `getDrawable` result is still mutated in place before `view.setBackgroundDrawable`, as before. Whether that shared-drawable behaviour is acceptable is unchanged by this work.

A test should check several things. Opening the sheet shows the background and icons in the configured colours. Dragging the bar updates `tvSpeedPlaylist`, and it only saves and reports when the rounded speed actually changes, with the bar returning to the last accepted progress otherwise. The slow and fast buttons step to the nearest progress with a different speed in each direction. It should also confirm these helpers do nothing when the fragment has no context.